The photo effect screens run bitmaps through a project-local FilterProcessor/FilterEffect wrapper instead of the GPUImage library the app already uses for its live preview. Rendering a filtered photo for the editor should go straight through GPUImage, so there is one rendering path and less wrapper code to maintain.

Right now CbssDoneClickListener builds a FilterProcessor from the activity, sets activity.filterEffect on it, calls processBitmap on sourceBitmap, then passes the result to Edit_Activity and finishes. The wrapper sits between our code and GPUImage, whose GPUImageView the effects screen already imports, and it adds little beyond renamed methods. EffectsActivity and DoneClickListener are moving to GPUImage with setFilter and getBitmapWithFilterApplied, and FilterEffect and FilterProcessor drop out of EffectsActivity's imports. This listener should follow the same pattern, otherwise it is the one caller holding the wrapper alive.

Here I construct GPUImage with the activity as context, keep setFilter, and swap processBitmap for getBitmapWithFilterApplied. That only compiles if CBSSActivity.filterEffect becomes a GPUImageFilter, and that field's declaration still needs a look. The same goes for any other callers of the wrapper before it is deleted. A test should check that Done hands Edit_Activity a bitmap with the chosen adjustment applied, the same as before.